In the timeline detail screen, tapping the sound block of a music post does nothing, because its click handler is empty. Tapping it should start playing the post's audio through the app's background media player. Separately, the loading spinner stays on screen after comments have loaded, or after the request has failed. It should disappear in both cases.

In TimelineDetailFragment, when the post type is music, soundGroup gets an OnClickListener whose onClick body is empty, so tapping it does nothing. Other screens send playback to MediaService; the idol page imports it, for instance. I want the same here rather than a MediaPlayer held by the fragment, so audio keeps going after the user leaves the screen. I'll call activity.startService with an Intent aimed at MediaService, with action "play" and extra "media_uri" set to mPreview.getUrl(). I still need to confirm that MediaService reads exactly that action and that extra key, and that it is declared in the manifest. I should also check whether mPreview can be null or have an empty URL for a music post.

The comment-loading callback clears isLoading and removes the footer view in both success and failure, but it never hides R.id.progress. As a result the spinner keeps spinning. I'll set that view to GONE in both branches. A test should check that the progress view is hidden after each outcome, and that tapping the sound group sends MediaService an intent carrying the preview URL.